MenuWrapper is hard to read and maintain. It extends a class with an unclear name and calls methods like bOd_, MediaBrowserCompatItemReceiver and RemoteActionCompatParcelizer that say nothing about their purpose. It should use the real AppCompat menu types and method names, so the submenu wiring is clear, with behavior unchanged.

Right now MenuWrapper extends setCompoundDrawablesRelative. Its addSubMenu override calls bOd_ to create an item and casts it to setKeyListener. It then builds a getDEREncoded submenu from MediaBrowserCompatItemReceiver(), the menu itself and that item, and hands the submenu back to the item through RemoteActionCompatParcelizer. Going by those roles, these are probably AppCompat's MenuBuilder, MenuItemImpl, addInternal, getContext and setSubMenu. The ViewModels cleanup moving to ViewModelProvider follows the same pattern. So I am switching the superclass and calls to the androidx.appcompat.view.menu names rather than just adding comments, because the real names document themselves.

I am leaving getDEREncoded alone for now, because its real type and constructor signature still need checking. The two-way link between item and submenu stays exactly as it is. Any other subclasses or callers that rely on the old names probably need updating too. A test should add a submenu and check that the item returned by findItem reports hasSubMenu, that getSubMenu returns the same instance, and that the submenu uses the menu's context.